The Actor API calls the method that writes an actor's facing into attrs[15] `setTrigger`, and the field passed to `setTarget` for the facing restored at the end of a move is called `returnState`. Both hold a direction, not a trigger or a state. That misleads anyone reading the movement code or overriding the method in a subclass. Both should be renamed so they say they hold a direction, with behaviour unchanged.

In `TargetChaser.onMove` the computed facing goes to `setTrigger` when it differs from attrs[15]. When the chaser gives up after four failed steps or reaches the target, it calls `setTrigger(returnState)` and then `facingOf(returnState)`. In Actor, `setTrigger` only stores its argument in attrs[15] and calls `update`. It skips both when attrs has length 15. So the value is always a facing, and `returnState` is the facing to restore. It is a separate thing from the state set through `setState`. The names suggest an event hook and a state number, and that is the confusion I want to remove.

I will rename the method to `setDirection` and the field to `returnDir` across the project. A rename with no semantic change is the honest fix. Adding a new method alongside the old one would leave two names for the same thing. Every override and caller has to move in the same change or the build breaks. That includes the empty overrides in IdleActor, GroupActor and ResultPanel, the other chaser and monster classes, and the `setTarget` parameter. Code beyond those still needs a search. Behaviour stays identical, including the length-15 skip, so existing movement tests should pass unchanged. A test could pin down that arrival restores the passed facing in attrs[15].